The J14 test for the city picker only checks that picking another city reloads the feed with that city's videos. It never checks the picker's side letter bar, which lets a user jump through a long list of cities by letter. That bar could stop moving the list, or move it to the wrong place, and nothing would catch it. The test should also show that touching a letter brings that letter's first city to the top of the list, and that touching a letter with no cities leaves the list where it is.

Today pickAnotherCity opens the city tab and starts CityPickerActivity from the intent the home screen sent for a result. It waits until the all-city ListView holds every server city plus two extra rows, then looks among the visible children for Beijing and picks it. The letter bar with id side_letter_bar is never touched, so the test passes whether or not that bar works. I want the same test to cover the bar and then go on to pick Beijing as before.

To check the scroll I need a letter whose cities can actually reach the top of the list. With only the stub's default cities, a letter near the end has nothing after it, and a ListView cannot put its last rows at the top. So, inside a synchronized block on server(), I add a few cities whose pysmall initials fall after S: Zhuhai, Zhanjiang, Zhaoqing, Zhongshan and Yangjiang. Each is a State.City in province 440000. The existing wait on getCount equal to cities.size() + 2 still holds, because it reads the size after the additions. Shanghai should then be the first city under S. After touching S, I check that the item at getFirstVisiblePosition, cast to CityBean, is named 上海市.

Rather than call a listener on the bar directly, I send it a real touch. A small helper, touchLetter, works out the y position from the letter's index, assuming 26 rows stacked A to Z across the bar's height, and takes the middle of that row. It dispatches an ACTION_DOWN MotionEvent and then idles. A real touch exercises the bar's own y-to-letter mapping and its callback into the picker, which a direct call would skip. The price is that the test assumes the bar draws exactly A to Z with even spacing. If the bar also carries extra entries such as a hot or current-city marker, the division would be off. That needs a look in SideLetterBar before I rely on it.

The edge case worth pinning is a letter with no cities. A is probably empty in the stub data, so after touching A the first visible city must still be Shanghai: the list should neither jump to the top nor fail. Then I touch B so that Beijing is scrolled into view before the existing loop searches the visible children for it. That also makes the old lookup less dependent on Beijing happening to sit in the first screenful.

The test needs imports for MotionEvent, SideLetterBar and CityBean. The rest of the test stays as it is: the home screen shows 北京市 and the feed reloads with video 5. Adding cities to the shared server state inside this one test should not leak, assuming the stub server is rebuilt per test the way the other tests' edits to server() suggest. That is probably the case, but I should confirm it.